The job-based test suites label their sections and doc comments with job numbers such as "J58-J63, J65-J73 (jobs.md 1.H, 1.I)" or "// ---- J61 download notifications ----". These numbers point into a planning list that readers of the tests do not need and that is likely to drift. Someone reading SystemJobsTest, and the sibling account, payment and sports suites, should be able to see what each group covers from its plain description alone. The wanted outcome is the same tests and headings, with the job numbers and the reference to that document gone.

SystemJobsTest opens with a class doc comment, "Notifications, background work and system jobs J58-J63, J65-J73 (jobs.md 1.H, 1.I)." Its sections are split by banner comments that each start with a job number: J58 notifications list, J59 push messages, J62 deep links and share-to-app, J63 app shortcuts, J65 settings, J66 feedback and J67 about, J68 web page, J69 TV promotion and J70 VPN warning, J60 event worker, J61 download notifications, J71 sign-in prompts for guests, J72 the sports service has moved, and J73 test HLS url. The numbers do nothing for the tests. They only send a reader to a section of another document.

The numbers also show that the sections are out of numeric order. J60 and J61 come after J70, and J64 is missing from the class comment's ranges. A reader who trusts the numbers may go looking for an absent J64 or wonder about the order, when the real grouping is by topic. The words after each number already say what the block covers, so the numbers add a cross-reference that can rot and add nothing of their own.

The smallest fix is to delete the number and keep the description. The class comment becomes "Notifications, background work and system jobs." and each banner keeps its text without the prefix, for example "// ---- feedback, about ----" and "// ---- TV promotion, VPN warning ----". I could renumber the sections or reorder them to match the plan. That keeps the dependency on the outside list, though, and moving tests around makes for a noisy change that touches no behaviour. Renaming test methods is also not needed, because names like pushShowsNotificationThatOpensItsLink already describe what they check.

The sibling suites need the same treatment so the style stays consistent. SportsJobsTest carries "(J50-J57)" in its class comment and "J50-J53:" through "J57:" in its banners. PaymentJobsTest has "(J41-J49)" and KDoc lines that start "J41:" and so on. There the sentence after the colon has to start with a capital letter once the number is gone, for example "The plan history screen." AccountJobsTest has "J1-J9" in its header and per-test comments. Some of those are bare, like "// J1" and "// J7", and carry no meaning without the number, so I drop them entirely. Others, like "J5 from the profile", need a short phrase in place of the number, such as "Sign-out from the profile", so the comment still reads. Other files with job numbers are probably in the same situation and still need a search for "J" followed by digits, and for any mention of jobs.md.

There are edge cases to watch. I must not remove text that carries real information. Notes like "Nothing in the app opens PlansActivity; the host starts it" or "the account is at its device limit of 3" stay as they are. I also need to be sure that no string literal, test name or assertion text contains a J-number, so that only comments change and behaviour stays the same.

No new test is called for, because only comments change. The check is that the suites compile and every existing test still runs and passes with the same names. A final search of the test sources for the job-number pattern and for the jobs.md reference should find nothing left.